Every ZAPI call site has to downcast the result of the runner's execute methods to the response type that matches the request. The casts add noise and can fail only at runtime. Callers should get the correctly typed response straight from the runner, with no cast.

In ResolvConfigFileOperations, both places that fetch DNS settings write `(NetDnsGetResponse) transOp.getZapiRunners().executeCModeVserverizedZapi(new NetDnsGetRequest())`. The same pattern repeats across the handlers: CIFS, SAN, NFS, snapmirror pause/resume, LIF checks and file writes. This probably means the runner methods return a base response type. The request already knows which response it produces, so a generic signature keyed on the request should let the compiler infer the return type. That removes every cast and turns a mismatch into a compile error.

The runner's execute methods, both C-Mode and 7-Mode, vserverized and vfilerized, probably need a type parameter tied to each request class. That means the request base class likely needs one too. Every caller in the project then drops its cast, including the files not covered here. The error handling around these calls stays as it is: a caught ZapiExecutionException still leaves dnsGetResponse null, and EOBJECTNOTFOUND is still checked by error code. A test should confirm that the DNS get path still yields a NetDnsGetResponse, that the not-found handling is unchanged, and that the project compiles with no unchecked-cast warnings at these sites.